Fast repeated taps on a view whose click is wired through the data-binding click adapter should not each fire the click handler. When a user taps a button several times within half a second, only the first tap should reach the handler and the rest should be dropped. Otherwise actions run twice, screens open twice or requests are sent twice. This behaviour also needs a test so that it stays in place.

CommomBindingAdapter.setClickListener is the data-binding entry point that attaches a listener to a view. It takes a boolean that I pass as false, and I still need to check what that flag does. The throttle is supposed to drop any tap that follows an accepted one within half a second. Nothing in WidgetsTest checks this today. I am adding a test there next to the other small widget checks and adding the click throttle to the class comment. The test builds a HomeActivity to get a real context, creates a plain TextView, and collects each click in a list through a method reference. It then calls performClick three times in a row and expects exactly one recorded tap.

Under Robolectric the clock does not move between the three calls, so the second and third taps arrive at the same instant as the first. A correct throttle must drop them. The first tap is the edge case. If the stored last-click time starts at zero and the throttle reads an uptime clock, the test clock may start close enough to zero that the very first tap is swallowed. That needs a look in the adapter, and the test would catch it, because the expected count is one, not zero. I am not advancing time to show that a later tap gets through again. The test only pins down that taps are dropped and that the first one is kept.